The interstitial preload listener extends an unclear base class, e1.f_2, and overrides single-letter methods f, g, i and k. Nobody can tell which ad event each one handles. It should be written directly against the ads SDK's full-screen content callback, with the real event names. The other ad listeners are moving the same way, and behaviour must not change.

Today PreloadInterstitialListener extends e1.f_2. Its f logs a click-style event through AdManager.logLoadEvent. Its g is the dismissal path: it clears AdManager.interstitialAd, lowers AppOpenManager.isShowingAd, fires callback.onFinished, then reloads with the application context. Its i fires only the callback, keeping the ad and starting no reload. Its k is empty. The problem is that nobody can tell which SDK event each letter is without tracing the base class. So I'll extend the SDK's FullScreenContentCallback directly. That maps f to onAdClicked, g to onAdDismissedFullScreenContent, i to onAdFailedToShowFullScreenContent(AdError) and k to onAdShowedFullScreenContent. I'll also point the static calls at AdHelper, since the helper class is being renamed alongside the other listeners. Keeping the e1.f_2 wrapper and only renaming inside it would leave the odd layer in place, so dropping it is cleaner.

The bodies must stay the same. On dismissal the order matters: the ad is nulled and the flag lowered before the callback, and the reload comes after. The show-failure path still keeps the ad and does not reload. The AdError parameter goes unused. The comment that still says "On i" may need rewording. A test should check each callback's side effects on AdHelper.interstitialAd and isShowingAd, and whether a reload happens.